If the game is restored by the system while the account login dialog is open, that dialog cannot be re-created cleanly and restoring the game fails. The restored game should come back without the stale login dialog, instead of crashing or showing a dialog that no caller is waiting for.

The login dialog is built through a constructor that takes the context and sets up `rhelper`; the caller's `callback` probably arrives the same way. When the game's state is saved with the dialog showing, the fragment manager later re-creates the fragment through a public no-argument constructor. There is none, so restoring probably fails. Even with one, the new instance would have no `callback`, context or `rhelper`, and `onCreateView` would build a login screen that answers nobody. Rebuilding the callback is not realistic, because the original login request is gone.

So I add an empty public constructor and, in `onCreate`, check for a null `callback`. If it is null, I call `setShowsDialog(false)` and `dismiss()`. Because `getDialog()` will then be null, `onCreateView` must return null early before it calls `requestWindowFeature`. The test should save the activity's state with the dialog open, rebuild the activity from that bundle, let it idle, and assert that no fragment tagged "mmog_login" remains.